The coupon picker dialog's selection code is hard to read because several names say nothing about what they hold. The list of expanded coupon rows, the coupon just tapped, the flag that stops a tap after a mixed-type warning, and a throwaway index copy all have opaque names. Anyone changing the selection or confirm logic has to trace each one back first. Please give these meaningful names and keep the nearby comments in step with them. The dialog's behaviour must stay exactly the same, with the same toasts, toggling and confirmed positions.

The dialog builds its rows in `initView`. For each group in `mCouponListBean` it adds one `CouponBean` per unit of `getNum()`, copies the group's selected flag onto each row, and collects the rows in a list called `datasdf`. That same list goes to `Coupon_List_Adapter`, so the flags toggled in `onItemClickListener` are the ones the confirm handler reads. When the user confirms, the handler walks `datasdf`. For each selected row it records the name and `cid` and adds the row's index to `list`, going through a local `mdsdfa` that exists only to hold `s`.

In `onItemClickListener`, `myLive` holds the tapped row and `isRegist` is set when another selected row has a different id. In that case a toast says different coupon types can't be combined, and the toggle is skipped. None of these names says what it is for. `isRegist` is the worst, because it suggests registration when it really means the click is blocked. The existing comments already explain the rows and the flag, which shows the names themselves aren't carrying that meaning.

So I'm renaming. `datasdf` becomes `couponRows`, since these are the expanded rows and not the grouped list. `myLive` becomes `clickedCoupon`. `isRegist` becomes `isBlocked`, which matches its one assignment and the `if (!isBlocked)` guard. I'm dropping `mdsdfa` and adding `s` directly, because the local adds nothing. I'm deliberately not touching the other oddities here. These include the `editorStatus` branch that always runs, the `isFlag` notice that breaks out without blocking, `index` only staying equal to the selected count if it starts in step with the flags, and `Double.parseDouble(money)` throwing on bad input. Each of those changes behaviour and deserves its own change and review. Mixing them into a rename would hide them.

The comments need to follow the new names. One says the adapter reads the same `datasdf` rows, and another says the `isFlag` path leaves the loop without setting `isRegist`. I'll reword both so they don't point at names that no longer exist. `datasdf` is package-private rather than private, so I still need to search the project for other references before renaming it. `myLive` is private, so it's fine. I'll also be careful with `list`. The field `list` holds the confirmed positions, and `onItemClickListener` takes a parameter also called `list` that shadows it. Inside the click handler, `list` means the rows, and I must not confuse it with the field while editing.

Renaming the member fields changes nothing at runtime. None of them is serialized or looked up by name as far as I can tell from this class, though `@BindView` only applies to `imageView` and others, not to these. The confirm loop still adds the same indices in the same order, because `list.add(s)` is exactly what the old local fed in. The row construction loop, the adapter wiring and the toast texts are all unchanged.

A test should pin the observable behaviour so it's clear nothing moved. Build the dialog with two groups of different ids, one of them with `getNum()` greater than one and pre-selected. Check that all of that group's expanded rows start selected. Tapping a row of the other group should show the mixed-type toast and leave every flag unchanged. Tapping a row of the same group should toggle it and move `index` by one. On confirm, the position list should hold the expanded-row indices of the selected rows, and `jName`/`cId` should come from the last one.